After login, if the member-info request comes back with any code other than 200, the loading indicator stays on screen and the user gets no message. The user should instead see loading dismissed and the server's message, so a failed login no longer looks like an endless spinner.

In `onSuccess` for `apiStores.onMember(accessToken)`, everything sits inside `if (model.getCode()==200)`. Within that, `resultCodeStatus(model.getCode())` decides between storing the user via `App.app.setUserInfo(model)` and the branch that calls `view.onHideLoading()` and `view.onShowMessage(model.getMsg())`. A non-200 response skips the whole block. The callback then returns without touching the view, which is why the spinner hangs and nothing is shown. The comment above the check even records this behaviour.

The simplest fix is an `else` on the 200 check that does the same two calls the inner failure branch already makes: hide loading, then show `model.getMsg()`. I'm leaving the nested `resultCodeStatus` logic alone. I'm also not moving the hide call before the `if`, because the success path may rely on loading staying up. I'll update the comment so it says non-200 hides loading and shows the server message. One edge case is that `getMsg()` could be null or empty on some error codes. That probably depends on how `onShowMessage` handles it, so it still needs a look. A test should feed a non-200 model and verify that `onHideLoading` and `onShowMessage` are called with the model's msg, and that `setUserInfo` is not.